When second-screen accelerometer calibration fails on both the primary path and the fallback path, the calibrate status can still read as successful, carried over from the first attempt or an earlier click. A total failure should report calibration as failed, not as a success.

Right now the calibration handler tries the primary path first. If that throws, it logs and falls back to the l0.c_2 calls: e0 for CalibrateStatus and g0 for the three offsets. If the fallback throws too, the catch only prints the stack trace. That leaves CalibrateStatus holding whatever it had before, which may be true from the first path or from a previous click. The UI can then report success even though nothing worked.

The fix I want is to set CalibrateStatus to false in the fallback's catch. I could also reset the offsets to zero, but a false status already marks the result as a failure, so I leave the offsets alone and update the comment to match. One thing still needs a look: whether the first path's own failure can leave a stale true, since the fallback's e0 call normally overwrites it. A test should force both paths to throw, with CalibrateStatus set to true beforehand, and check that it ends up false.